On the gift order confirmation screen, the total line "合计：￥…" can show floating-point noise. For example, a unit price of "19.9" with quantity 3 shows something like 59.699999999999996 instead of 59.7. The total should be the exact product of the unit price and the quantity, because users see this amount before paying.

Right now the total is built by calling Double.parseDouble(price) and multiplying by shopNum, then concatenating the result into the "合计：￥" string. Binary doubles can't represent values like 19.9 exactly, so the product picks up artefacts. The "10.5 × 3 = 31.5" example in the existing comment happens to be exact, which is probably why nobody noticed. I'll parse the price string with BigDecimal, multiply by BigDecimal.valueOf(shopNum), and only then convert to double for display. That keeps the existing output format, so 31.5 stays "31.5" and 59.7 becomes "59.7".

I'm not switching to toPlainString, because that would change the format for inputs like "10.50" or whole numbers. I'll trim the price first, since BigDecimal rejects surrounding whitespace that parseDouble tolerated. A non-numeric price still throws, as it did before. The import for java.math.BigDecimal is needed, and I'll update the comment to cite the 19.9 case. A test should pin both "10.5"×3 → "31.5" and "19.9"×3 → "59.7".